The visibility code in SimpleView passes raw numbers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Several comments exist only to explain what a number means. This makes the preview card logic (name, location, gender icon, operation buttons, add/display area) harder to review and easy to get wrong. Every literal visibility argument in this class should use the named View constants, and behaviour should stay exactly the same. Related screens are getting the same cleanup, so the code reads consistently.

SimpleView drives a small profile preview. Different methods show or hide perview_relativelayout, preview_operation, the name and location views, the gender icon, add_display_view, empty, and the three operation buttons with their dividers. Most of these calls pass a bare integer literal. The location branch uses 0 and 8 for visible and gone. The reset path uses 4 to hide name and location while keeping their space. The three setOperation overloads toggle buttons and dividers with 0. None of this is wrong, because Android defines VISIBLE, INVISIBLE and GONE as exactly 0, 4 and 8. Still, the code says nothing about intent. A comment like the one above the preview_user_name/preview_user_lbs lines has to spell out "INVISIBLE rather than GONE" because the call itself only says 4.

The need is readability and reviewability, not a functional defect. Mixing up 4 and 8 would silently change layout: the card's height depends on INVISIBLE keeping space. Writing View.INVISIBLE at that call makes the choice obvious and protects it in later edits. The same conversion is going into other classes, such as the search result activity, the recommend-friend adapter and the toolbox cell. Doing SimpleView with it keeps the codebase consistent.

I'll replace each literal argument to setVisibility with View.VISIBLE, View.INVISIBLE or View.GONE. This applies in the reset method, the add_display_view helper, both setter methods that take a ContactAccount, and the three setOperation overloads. The methods also declare a local int n = 8 and pass n in many places. I'm leaving those local variables alone for now. Replacing the variable is a separate edit that touches the declaration, and I want this one to stay purely mechanical with no possible change in meaning. Those calls can be folded in later. The file must compile with View resolved. The class implements OnClickListener and works with views, so android.view.View is probably imported already, but I need to check the import list rather than assume.

Edge cases are few, because every replacement uses the same integer value. Control flow does not change. The early returns on a null ContactAccount stay. The location string built from province and area and trimmed before the emptiness check stays. The gender check with TextUtils.equals and its fall-through to hiding the icon stays. So do the isMyFriend and "1" status branches. The one thing to watch is mapping each literal exactly: 4 must become INVISIBLE and not GONE in the reset path. Every 8 must become GONE, for example preview_operation in both setters and the else branch for location.

Nothing else in this class has to change. Comments that only decode a number could be trimmed later, but the comments near these calls explain layout intent as well, so I'll leave them. Other files in the project get the same treatment separately. I won't claim more about them than that they follow the same pattern.

Since behaviour is meant to be identical, tests should pin down visibility outcomes rather than the refactor itself. After the reset path, name and location must report INVISIBLE, not GONE. With a ContactAccount whose province and area are both null, the location views must be GONE. With "m", "f" and any other gender, the icon must be VISIBLE or GONE as expected. Each setOperation overload must leave the right buttons and dividers visible and the others gone.